The episode list crashes when an item's payload has no episode object. Binding the row throws as soon as the code tries to read the episode's season/episode data or its title. The list should still render such a row, with no number and no title text, so that one incomplete entry does not take down the whole screen.

Right now the binder passes payload.getEpisode() straight into TokenTranslationMaps.formatContentData to build season_and_episode. In both branches that set the primary metadata it then calls payload.getEpisode().getTitle(). If getEpisode() returns null, the title calls throw a NullPointerException. The formatter may throw too, depending on how it handles a null argument, which I still need to check. The number parsing is already guarded by StringUtils.isValid, so a null season_and_episode just leaves episodeNumber null and the title-only branch runs.

I'll only call the formatter when the episode is non-null, otherwise I'll use null. I'll read the title once into a local that is null when there's no episode, and use that local in both branches. I'm not adding an early return, because the click listener and anything after it should still be wired up. With no episode, setText gets null. An edge case remains: if an episode has a valid number but a null title, append turns that into the text "null". That behaviour is unchanged. A test should bind a payload whose getEpisode() returns null and assert no exception and empty primary text. A second test should check that "ab:cd7" with title "T" still shows "7. T".